The authentication helper in app.network no longer fits the rest of the app. It still refers to the old container, error and token-holder locations and to an old preferences read call, while the login and splash screens and the error handler now use the consolidated app.container and app.errors packages. Its wrappers also return Any?, so every caller has to cast what its request gives back. I want the helper to work with the current shared pieces and to hand back whatever type the wrapped request produces. The token refresh, 401 retry and locking should behave as they do now.

AuthRepository wraps network calls with token handling. runSynchronized reads the stored access token and throws NullResponseException if it is missing. A valid token runs the block directly. Otherwise it reads the refresh token, takes the mutex and checks the access token again, because another caller may have refreshed it while this one waited. retryOnUnauthorized runs that path once and, on an HttpStatusException with Unauthorized, runs it a second time. Any exception from the second run propagates. withAuth refreshes with a given refresh token and sets the in-memory token before the stored copy. All three functions take and return Any?, and the file reads AppContainer.preferencesRepository, TokenStore and sessionStore.readValue from di and errors.

Two things need fixing. First, the shared pieces have moved. The login screen, splash screen and ErrorHandler now import AppContainer from app.container, read AppContainer.preferences, and use HttpStatusException and NullResponseException from app.errors. Login writes the in-memory token to app.network.TokenHolder.accessToken. This file has to point at the same objects. If it doesn't, it won't compile, or worse, it writes a token holder that nothing else reads. I'll switch the imports, the container property, the token holder and the preferences read to getString. I'll keep the second argument true, since the tokens are stored with true elsewhere.

Second, the Any? signatures push casts onto every caller. The block's result type is exactly what the wrapper returns, so I'll give withAuth, retryOnUnauthorized and runSynchronized a type parameter T and have each return T. I could have kept Any? and added typed overloads, but that duplicates the lock and retry logic for nothing. A single type parameter passes straight through. Nullable results still work because T can be nullable. The SuspendCallLambda and SuspendInvokeLambda wrappers, whose purpose is unclear, can let the type be inferred instead of being pinned to Any?.

The behaviour must stay as it is. Only Unauthorized triggers the second run, and other exceptions are rethrown. The expired refresh token still clears stored values and throws NullResponseException before any request. The lock is still released in the finally path. The in-memory token is still written before the stored one. The IllegalStateException message for a missing container stays as it is, matching the screens.

Tests should check four things. A typed value passes through runSynchronized and retryOnUnauthorized without a cast. A first 401 followed by success returns the second result. A 401 on both runs propagates the second exception. A non-401 HttpStatusException is rethrown without a retry. After withAuth, TokenHolder.accessToken should hold the new token, and a missing stored access or refresh token should raise NullResponseException. I also need to check the remaining callers, which probably cast today and can drop those casts.